The view-binding classes name the same kinds of views inconsistently. The shared title include is called `includeTitle`, `title` or `includTitle`, lists are `rvData` or `recyData`, and text views carry `tv` prefixes. In `ActivityDradeVioBinding` the title, list and detail fields should get clear, descriptive names, in line with the other screen bindings, so call sites read uniformly and are easier to maintain.

Right now `ActivityDradeVioBinding` exposes `includeTitle`, `rvData` and `tvDetail`. These prefix-style names differ from what the sibling bindings are moving to. The common `ItemCommonTitleBinding` field is becoming `titleBinding` in most screens, and the data `RecyclerView` in two screens is becoming `dataList`. I'll rename the three public fields to `titleBinding`, `dataList` and `detailText`. `egHeadView`, `sbButton` and `swipeRefreshLayout` stay as they are, since no consistent target name is settled for them. For instance, one sibling binding renames its refresh field to `swipeRefresh` while others keep `swipeRefreshLayout`.

I'm deliberately leaving the constructor parameter names alone (`includeTitle`, `rvData`, `tvDetail`). They are positional, so renaming them gains nothing for callers and changes no behaviour. Only the assignments need to target the new fields. The real cost is elsewhere. Every activity or fragment that reads `binding.includeTitle`, `binding.rvData` or `binding.tvDetail` on this class has to be updated, and that probably includes code in other modules, which still needs a look. A clean compile is the main check. A quick UI test that the title, list and detail text still bind and show data would confirm nothing is wired to the wrong view.